The UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding a TextView by its text, launching the activity a captured intent names, and seeding a student's answer record on the test server. The older theory screen tests repeat all of these, and the copies have already started to differ slightly. I want the older theory tests to use one shared set of helpers from the common test base. Behaviour and assertions should stay exactly the same, with less duplicated code to maintain when the test setup changes.

Right now the older theory test class defines its own static helpers. `text(Activity, int)` reads a TextView through `a.findViewById`. `find(View, String)` walks the view tree for a TextView showing a given string. `run(Intent)` resolves the intent's component class by reflection and builds it with Robolectric through `setup().visible()`, declaring `throws Exception`. On top of that, `wrongAnswersOpenTheirChapter` builds a `bankAnswers` JsonObject by hand, with studentId 1, qid 104, right 0, wrong 1, last 0, and inserts it into `server.store`. The community, lesson and theory test helpers hold near-identical copies. The lesson version of `find` even returns a plain View rather than a TextView, so the copies are drifting.

I'm moving these into the shared test base as protected statics: `start(Intent)`, `find`, two `text` overloads (one on a View, one on an Activity), `pick`, `confirm`, and an instance helper `answered(qid, last)`. Then each test class drops its copy. In this file that means deleting `run`, `text` and `find`, calling `start(...)` wherever `run(...)` was used (in `go` and after `started()` in the chapter, wrong-answer and exam-result tests), and replacing the hand-built answer row with `answered(104, 0)`. With last 0 the helper writes right 0, wrong 1 and last 0 for student 1. That is the same row the test inserts today, so the wrong-answer list should show the same content. The `ViewGroup` and `Robolectric` imports then become unused here and can go.

I could instead keep per-class helpers and just delete the obvious duplicates, or pull everything into `OldTest`. The base class is the better home, because the community, lesson and theory suites need the same helpers and already reach `server`, `click`, `started` and `waitFor` from there. Putting `answered` in the base as an instance method fits, since it needs the per-test `server`. I'm keeping the launcher named `start` rather than `run` so that it reads as opening an activity from an intent.

There are a few subtle points. The shared `start` catches `ClassNotFoundException` and rethrows it as an `AssertionError` instead of declaring `throws Exception`. Callers that still declare `throws Exception` stay fine, and a bad component name still fails the test. The shared `text(Activity, int)` reads through the window's decor view rather than `Activity.findViewById`. I expect the same result, because both look up the id under the activity's decor view, but I'll keep an eye on the title and score assertions. Dropping the local statics only works if nothing in `OldTest` itself declares same-named statics that would shadow or clash with the base ones. That still needs a look.

Other files need the same treatment. The community test should use `start` in its `go`, drop its `find` and `text(View, int)`, and call `confirm(R.id.yesBtn)`. The lesson helpers should lose `pick`, `find` and `confirm` and launch through `start`. The theory helpers should lose `find`, `text` and their answer-seeding code, and any theory test that seeds answers should switch to `answered`. The shared `pick` settles for 100 rather than the lesson copy's 50. That is a small timing change the lesson tests should tolerate, but I should check it.

No new test is needed, since this is a test-only refactor. The existing suite is the check. The chapter list still shows 交通信号 and opens at "1/3". The wrong-answer screen is still titled 科目一错题, toasts 没有可做题目 on the empty row, and opens at "1/1". The mock exam's submit dialog text and the "1分" result still match. All of these should pass unchanged against the shared helpers.